When the launcher fails to load an application (access denied, class not found, or another caught failure), it cleans up the empty slot by shrinking the array with a JDK library call. That bypasses the launcher's own way of dropping entries, and probably ties the code to a newer Java runtime than the rest of it needs. Failed-load cleanup should go through the launcher's normal removal path, with the visible result unchanged.

In each of the three loading routines, a new slot is reserved at index stockApplicationLength before the load is tried. If the slot is still null afterwards, the code replaces application with java.util.Arrays.copyOf(application, stockApplicationLength) to drop it. In the first routine, a non-null slot instead gets designed set to true. Every other array operation here is hand-written, and the code uses StringBuffer throughout, so Arrays.copyOf probably raises the minimum runtime for no gain. It also duplicates what the class's existing remove(int) already does. I'll call remove(stockApplicationLength) at all three sites and update the two comments that talk about "shrinking the array".

Before relying on it, I need to confirm that remove handles the last index correctly. It must leave an array of exactly stockApplicationLength entries with the earlier ones in order. It must also not depend on, or reset, application_STOCK, since each routine clears that to null right after the removal. A test should load a class name that does not exist. It should check that the array length goes back to its value before the call, that no null entries remain, and that the earlier applications are untouched. A successful load should keep the new entry, with designed set in the first routine.